The video-play screen's loading helpers have names that don't say what they do. The one that fetches a network episode is named after "state" plus a "coroutine" suffix. The one that builds the playlist from downloaded episodes is named as if it parsed a source. Anyone reading VideoPlayViewModel's init or load() has to open each helper to learn which path handles network videos and which handles local ones. The two helpers should be named for what they load, network video state versus a local video, so the routing reads plainly. Playback behaviour must stay exactly the same.

Today VideoPlayViewModel decodes the incoming url. If the url does not start with "fromLocalVideo", it launches LoadStateCoroutineKt.loadStateCoroutine in viewModelScope. Otherwise it sets isLocalVideo and launches ParseSourceCoroutineKt.parseSourceCoroutine. That flag is assigned only in this branch, so every later load() call follows the same split. When the flag is unset, load() calls loadStateCoroutine again with the new url. When it is set, load() copies the Video already held in _state with the new url, episode name and position. The split itself is sound. The helper names are the problem. "parseSourceCoroutine" splits the local marker into id, title and episode name, then collects the download repository's episodes into a VideoListCollector of kind 0. It is really loading a local playlist. The "Coroutine" suffix adds nothing, because both are suspend functions.

I'm renaming rather than merging the two helpers into one function that branches on the prefix. The view model already owns that decision and the isLocalVideo flag, so moving the branch would only hide it. The network helper becomes loadVideoState. It replaces _state.value with repository.getVideoData for the link and the current sourceMode. The local one becomes loadLocalVideo. While I'm in it, I'll drop its temporary roomRepository and flow variables and collect getDownloadEpisodes(id) directly. That should not change behaviour, because the same collector with kind 0 receives the same flow.

Both call sites that launch the network helper, in init and in load(), need the new name, along with the imports. The old files should probably go, and I still need to search the project for any other caller of the old names. Because these are internal top-level functions in app.playback, the Java side reaches them through their file-class names. The new files have to produce LoadVideoStateKt and LoadLocalVideoKt so the Java call sites resolve.

Tests should pin the routing. A plain url should reach loadVideoState with the decoded url and leave isLocalVideo false. A url starting with "fromLocalVideo" should set the flag and reach loadLocalVideo. load() on a local video should update the existing Video without calling the repository. On a network video, load() should replace the state from getVideoData.